The Javadoc comments on several tests in MainActivityTest start with short labels such as "J8:", "J9:", "J10:" and "J14:". Nothing in the test code explains what these labels mean, so a reader learns nothing from them, and they may go stale when the tests change. The comments should simply say in plain words what each test checks: the dashboard content, the offline notice, the banner, fuel price saving, double-Back exit and the notification-access prompt. That keeps the tests readable on their own.

Several test comments in MainActivityTest begin with a label before the description: dashboardShowsTheCurrentCar and offlineCarShowsTheNotice carry "J8:", bannerAdvances carries "J9:", fuelPriceUpdatesTheCost carries "J10:", and backTwiceLeaves and notificationAccessPrompt carry "J14:". The rest of each sentence already says what the test pins down, for example that the banner moves every 3 s and its dot follows, or that a second Back within 2 s goes to the launcher. The labels add nothing a reader can act on here, so I drop them and keep the descriptions.

I keep the wording after each label exactly as it is. I only capitalise the first word where the label used to come first, so "the offline car…" becomes "The offline car…" and "without notification access…" becomes "Without notification access…". I could map each label to a longer explanation, but I can't say here what the labels refer to, so rewriting the meaning would risk getting it wrong. Removing them is the smaller and more honest change.

None of this touches the test bodies. The assertions, the setup through home() or Robolectric.buildActivity, the screenshot calls and the toast checks all stay as they are, so the behaviour under test does not change and no new test is needed. Other test classes probably carry the same style of label. The same clean-up is likely going on in those files too and still needs a look to keep the style the same. I should also search the code for any remaining "J" labels, so that no comment still points at one that is no longer explained anywhere.